PlaylistSection types its theme field, and the matching constructor parameter, as ControllerHolder. The same value is used elsewhere as a Compose focus requester. The type should match what the value actually is, so callers and related composables agree, the code stays type-consistent and compiles cleanly.

Right now PlaylistSection stores theme as a ControllerHolder, and its long constructor takes a ControllerHolder in that slot. Across the codebase the same kind of object is being moved to androidx.compose.ui.focus.FocusRequester. Examples are SheetContentLambda's scope, SettingsLambda's controllerHolder, TextFieldTapHandler's onTap, the listener fields in VocalSeparationState, and the leftState through fillState fields in ModifierState. So this class has to follow, or callers that now hand over a FocusRequester will not type-check. A local cast or a wrapper would only hide the mismatch, so I retype the field and the parameter directly and import FocusRequester.

The field name theme is unclear for a focus requester. I keep it anyway so this change stays limited to the type. Whoever builds PlaylistSection probably needs a look to confirm it passes a FocusRequester. So does anything that reads theme and expects ControllerHolder methods. A compile of the whole project should pin this down. Beyond that, a check that focus requests still reach the intended element would be worthwhile.